The test driver misbehaves when more than one window is up. A dialog that an activity shows from its onCreate ends up treated as lying behind the activity, so the back key and lookups reach the tabs instead of the dialog. Taps and swipes on views in popups or dialogs placed away from the screen origin land at the wrong point, so picking a spinner entry can miss. Tapping a view that is scrolled out of sight does nothing. Taps should act on the window in front, at the right point, and reach scrolled-away views the way a user would.

The method that collects window roots returns them in the order the window manager holds them, which is roughly the order they were added. An activity's own window is added only after its onCreate has run, so a dialog shown from onCreate is added first and sits earlier in the list. The driver probably treats later roots as being in front, so the activity's window wins, and the back key goes to MainActivity's tabs instead of the identity dialog. I want the list ordered by layer: every root whose layout params type is TYPE_BASE_APPLICATION goes first, and dialogs and popups go after it. A stable sort keyed on the boolean "type is not base application" does this and keeps the existing order within each group. The cast to WindowManager.LayoutParams assumes every root's params are of that type. That holds for windows added through the window manager, but it is worth keeping in mind.

For taps, tap takes getGlobalVisibleRect and then subtracts the root view's getLocationOnScreen. The rect from getGlobalVisibleRect is already in the coordinate space of the view's own root, so the subtraction counts the window's offset a second time. It does no harm for the activity's window at the origin. For a spinner's dropdown popup or a dialog placed elsewhere, the touch lands in the wrong place. The fix is to drop the subtraction and use the rect's centre directly. The swipe code has the same subtraction and needs the same fix. It still uses the root's width and height for the drag distance.

When getGlobalVisibleRect returns false, the view is scrolled out of its parent's bounds, and tap currently sends nothing. I will do what a user does: call requestRectangleOnScreen on the view's full bounds, with immediate set to true, then idle the main looper so the scroll and layout settle, and check visibility again. If the view is still not visible, tap behaves as before.

The tests should check three things. Back from the dialog shown in onCreate should show "Please verify your identity first" while the top is still MainActivity. Picking "Female" from the sex spinner should actually select it. The room test should wait until the jackpot page is showing before it taps.